The countdown update in the safe-logon refresh handler is hard to read because its locals have meaningless names like `l`, `s` and `colorstatelist`. A maintainer trying to follow the 30-second window and the 15-second colour switch has to keep decoding them. Please make this block self-explanatory without changing what the progress text, progress bar or colours do.

Right now the handler computes the milliseconds left in the 30,000 ms window as `30000L - (System.currentTimeMillis() - panel.startTime)` and stores it in `l`. It turns that into a string `s` via `l / 1000L` and sets it on `progressText`, then feeds the elapsed time to `progressBar`. It branches on `l > 15000L` to pick a background drawable and a `ColorStateList` held in `colorstatelist`. The logic is fine. The names are the problem. `l` is easy to misread as `1`, and `colorstatelist` only repeats its type.

I'll rename `l` to `remaining` and `colorstatelist` to `textColors`, since that value only ever goes to `setTextColor`. I'll inline `s` into the `setText` call because it is used once. I'm not pulling the two `currentTimeMillis` calls into one elapsed value, even though the code invites it. That would change timing slightly, and this is meant to be a pure rename. The comparisons, constants, resource IDs and null checks all stay exactly as they are, including the strict `>` at 15000 ms. The renamed locals are confined to this method, so nothing else needs updating. A test, if any, should check that the text shows the integer seconds left, for example "17" at 12,400 ms elapsed, and that the gray styling applies only while more than 15 s remain.